When the stroked line renderer exits its draw routine early, for example because there is no dataset, or when a drawing error occurs, the graphics context keeps the renderer's stroke. Later drawing on the same context then uses the wrong stroke. The original stroke should always be restored.

Right now the draw method saves oldStroke, sets the paint, calls setStroke(stroke), resets the path and then builds and draws it. It puts oldStroke back only at the very end of that block. Several paths skip that final setStroke. There is the early return when ds is null, and probably other returns further down. There is also any exception, and the outer catches for ArrayIndexOutOfBoundsException and Throwable swallow these quietly. Each of these leaves the Graphics2D with our stroke, so whatever is painted next inherits it.

I'll wrap everything after setStroke in a try/finally that restores oldStroke. That covers every return and every throw with one restore. The other option is to add a restore before each return and inside each catch, which is error-prone. The outer catches stay as they are. Paint is not restored today, and I'm leaving that alone. A test should render with a null dataset and check that the graphics' stroke matches what it was before the call. A second test should force an exception inside the draw and check the same thing.